The debug info dialog needs more about the running app than it can get today: the app's label, when it was first installed, whether startup has run, and the device model, app version and app key from the device info store. Without these, its rows stay empty.

Today the starter object only gives the dialog the build tags, read straight from android.os.Build.TAGS. Everything else the dialog wants has to come from somewhere it can reach. The simplest home is here, since the starter already holds the `initialized` state and the `store`. So I expose read-only accessors. The package label is cheap, so I read it synchronously from the package manager through AppContextHolder.application. The first-install time needs getPackageInfo, which is a binder call, so I wrap it in a deferred fromCallable on the reactive type OO0Oo (its name is unclear). The query then runs only when the dialog subscribes, on whatever thread it picks, and a failure comes out as an error signal, not a crash at the call site.

For the store-backed values, I group model, version name and app key behind a lazily built holder instead of three top-level functions. That way the holder only exists once the dialog asks. The startup flag just returns `initialized`, which is probably set by start.

Tests should check four things. The label matches the application label. The install time is read on subscription, not when the function is called. The flag is false before start and true after. Each holder getter returns the store's value.